Every response message class in the agent desktop protocol hard-codes its numeric object ID, for example 1049 for the agent-answer-spy response. These scattered magic numbers are hard to audit and easy to duplicate or mistype. The IDs should come from one shared, named place, with the wire values left unchanged.

Right now AgentAnswerSpyResponse sets `private int idObj = 1049;`, and its siblings do the same: HoldResponse uses 1029, MuteResponse 1030, LoginResponse 1000, and so on. Some classes repeat the number in a comment such as //1008. Nothing ties these numbers together, so a collision or a typo would go unnoticed. The receiving side probably dispatches on these IDs, so a wrong value would silently misroute a message.

I want to point each class at a named constant on ObjectIDManager in the protocol package, here AGENT_ANSWER_SPY_RESPOND_ID. That needs the import and a one-line field change in every response class. The field stays an instance field so the constructors that copy it into objectId keep working as they do now. Each constant has to keep exactly the old number so serialized messages stay compatible, and I should check the manager's values against the old literals. A test should assert each response's objectId, for example that AgentAnswerSpyResponse still reports 1049, and that no two constants share a value.